The screen that pages through a dashak's samas entries is hard to follow because of two field names. The current page index is held in a field called `val`, and the value that comes in through the "dashak" intent extra is stored in a field called `category`, even though it is passed straight to the database's dashak lookup. Anyone changing the paging or button logic has to work out what these names mean first. Please give both fields names that say what they hold, and keep the comments in step. The screen must behave exactly as it does now.

This activity keeps two pieces of state under vague names. `val` is the index of the page the user is on. It starts from the "position" intent extra, `onPageScrolled` overwrites it, and the left and right buttons in `onClick` step it down or up before calling `viewPager.setCurrentItem`. `category` holds the "dashak" intent extra and is used only as the argument to `databaseAccess.getDataByDashak`. Nothing in the file talks about categories, so the name hides the one thing the value is for.

The fix I want is a straight rename: `val` becomes `currentPage` and `category` becomes `dashak`. `dashak` matches the intent key and the database method, so the fetch reads as what it is. I also considered a bigger cleanup. I could drop the field and read `viewPager.getCurrentItem()` wherever the index is needed. That would change behaviour, though. The comment in `onPageScrolled` says the callback reports the leftmost visible page, so during a drag the field is set differently from the pager's settled item. The button handlers also use the field's value before the pager has moved. I'm keeping this change purely about naming, with no change to logic, ordering or visibility handling.

Naming needs some care. I can't rename `val` to `position`, because the class already has an int field `position` holding the start index from the intent. The anonymous listener's `onPageScrolled` also takes a parameter called `position`, which shadows that field inside the callback. A name like `currentPage` collides with neither. The line `currentPage = position` inside `onPageScrolled` still means the callback parameter, just as `val = position` did. Likewise `dashak` as a field name doesn't clash with the string literal "dashak" used as the extra key. That key has to stay as it is, because the sending side probably uses the same string, and I'm not touching any other file.

Besides the code, the comments refer to `val` by name and need updating. That covers the note in `onPageScrolled` about dragging right, the "3/10" example for index 2 with 10 pages, and the note in `onClick` about keeping the index within 0 to count-1. Some of these get rewrapped when the longer name pushes them past the line width. Every other use, such as the `== 0` checks, the `adapter.getCount() - 1` bounds and the `+ 1` in the page label, gets the new name with the same expression. Because both fields are package-private or private inside this activity, I still want to search the project for outside references to `val` on this class before I'm done. I expect none.

Things that must come out identical: the start-at-page-0 path, which sets a bare "1" label and hides the left button, and the "n/total" label that `onPageScrolled` writes. The button handlers must behave the same too. They set the buttons to GONE at the ends while the scroll callback uses INVISIBLE, and that difference stays as it is, since this change is not about it.

A check should pin down that the observable behaviour is the same as before. Open the screen with position 0 and confirm the label reads "1" and the left button is hidden. Open it at a middle position and confirm the label becomes "n/total" once scrolling reports. Tap right until the last page and confirm the right button disappears and the label reaches count/count. Tap left back to the first page. Confirm the list loaded is the one for the dashak passed in the intent. Any difference in these points to a mistaken substitution, most likely around the shadowed `position` parameter.